The LDAP error exception in the Windows certificate-enrollment code still builds on the old base types: the base Optional, Store, StoreAddress and Arguments, plus a StoreField interface that lives in a deprecated package. The codebase is moving these to their pb counterparts, and the sibling RPC exceptions are moving alongside it. This class should move too, so that callers, the RPC error decoders and the payload code all use one set of types. Its wire behaviour must not change: the error name, the payload field names, how absent values are handled and the message text stay as they are.

Today CertEnrollmentLdapRpcException carries two optional strings, resultCode and errorMessage. Both are typed as the base Optional. They go into the exception message through toMessage, which first checks both with Arguments.checkNotNull. They also go into a Store payload in getPayload, and a value is written only when it is present. A nested ReponseErrorDecoderImpl turns an RPC error named ANYNODEFE_CERTENROLLMENT_LDAP_ERROR back into the exception. It reads both fields from the Store by their StoreAddress, and a missing address comes back as empty. For any other name the decoder returns Optional.empty(), so that another decoder can claim the error. The Values enum implements StoreField from the base.deprecated package.

The need is a type migration, not a bug fix. The other exceptions in this area are moving from the base types to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments, and this class has to follow. Its public surface exposes these types in several places: newInstance, extract, getResultCode, getErrorMessage, getPayload, and the decode method that the RPC layer calls. If this class alone kept the old types, it could not implement the decoder interface, and callers could not pass values between it and its siblings without converting them. I switch every use in one go rather than adding adapters or overloads that accept both kinds of Optional. Two parallel signatures would only keep the deprecated StoreField alive and double the API. Exceptions stays imported from base. Its extract helper probably now returns PbOptional, since the other migrated classes return it directly, and I still need to confirm that in the project.

The change itself is mechanical. The imports change, along with the parameter, field and return types, the PbStore.Builder in getPayload, the PbStoreAddress in the Values enum, and the calls to PbArguments.checkNotNull. The decoder builds its result with PbOptional.of and PbOptional.empty. The logic stays exactly as it is. The resultCode and errorMessage addresses keep the same strings, the error name is untouched, and absent values are still left out of the payload rather than written as empty. The javadoc on newInstance still says "Optional.empty()", and I should decide whether to reword it to match the new type.

The edge cases are the same ones as before, and I need to make sure they survive the switch. PbStore.getValue should still give an empty PbOptional for a missing address, because the decoder deliberately never throws on an incomplete payload. The null checks in toMessage run inside the super(...) call and reject a null PbOptional, not an empty one. Presence checks in getPayload and toMessage rely on isPresent, so PbOptional needs that same method and meaning.

Other code has to change as well. The RpcReponseErrorDecoder interface must declare decode with PbStore and PbOptional, or the nested class will not compile. Every caller of newInstance, extract, getResultCode or getErrorMessage outside this file has to switch to PbOptional. Code that registers the decoder or reads getPayload probably needs a look. The parallel exceptions, such as the certificate-request, LDAP search and LDAP authority-test ones, are being migrated the same way, so the whole set should compile together.

A test should pin down a full round trip. First, an exception with both values present goes through getPayload and back through the decoder, and both values must match. Second, the same round trip with one or both values empty must decode to empty values, not fail. Third, the decoder must return empty for a different RpcErrorName. Finally, passing a null PbOptional to newInstance must fail the argument check, and getMessage must read the same as it did before the migration.